Every asynchronous request on the companies API that is given a download progress callback permanently adds another response interceptor to the shared API client. These pile up over the life of the client, and each one wraps every later response. The result is that old callbacks keep firing for downloads they have nothing to do with, and each response gets wrapped one more time. Progress updates should reach only the callback given for that particular request. Repeated calls must not keep growing the client's interceptor chain or hold on to finished requests.

Right now every call-building method in CompaniesApi, when handed a non-null progressListener, calls apiClient.addNetworkInterceptor with a fresh anonymous Interceptor. That interceptor captures the listener and wraps whatever response passes through it in a ProgressResponseBody. Nothing ever removes it. So the first async call with a callback installs one interceptor. The second installs another, and from then on every response, including ones from blocking calls that pass null, is wrapped by every listener ever supplied. Stale callbacks get progress from unrelated downloads, and the network interceptor chain grows with each call.

The real cause is that the listener is bound to the client, not to the request. The natural alternative would be to add the interceptor and remove it once the call finishes. That still breaks when two calls overlap, because an interceptor added for one call would wrap the other call's response while both are in flight. It would also need a removal hook on the client, which I would have to check for. Instead I want exactly one interceptor per CompaniesApi instance. It finds the right listener for the call it is handling through chain.call(), and it passes the response through untouched when that call has no listener.

For the lookup I will keep a map from Call to ProgressListener, wrapped in Collections.synchronizedMap because async calls run on dispatcher threads. I will make it a WeakHashMap, since nothing tells me reliably when a Call is done and I don't want the map to pin every Call forever. While a call runs, the dispatcher and the caller probably still hold it, so the entry should survive for as long as it is needed. Call implementations likely use identity equality, which is what a WeakHashMap key here needs, but that is worth confirming. A private addProgressInterceptor guarded by a boolean and made synchronized registers the interceptor at most once. A small trackProgress helper puts the listener in the map only when it is non-null and returns the Call, so each method's return statement just wraps its existing buildCall.

Order matters. I keep the registration before buildCall, inside the existing "if (progressListener != null)" block, so the interceptor is present before the Call is built. How addNetworkInterceptor feeds into the underlying HTTP client still needs a look. If it rebuilds the client, a Call built earlier might not go through a newly added interceptor. Calls that never pass a listener never trigger registration, so blocking-only users see no change in the chain at all.

There are a few edge cases. A cloned Call is a different object, so it will not be in the map and will not report progress. That is acceptable but worth noting. If several CompaniesApi instances share one ApiClient, each adds its own single interceptor. Because each one consults only its own map, they don't cross-report, though the chain grows by one per instance rather than per call. The same edit has to go into every method that currently installs the anonymous interceptor. Once they all go through the helper, the per-method anonymous inner classes are gone, and the imports need Collections and WeakHashMap.

A test should make two async calls with different listeners and check that the first listener sees nothing from the second download. It should then make several more calls and check that the client's network interceptor count goes up by only one in total. It should also check that a call without a listener gets a response body that is not wrapped in ProgressResponseBody. A concurrent case is worth adding too: two overlapping downloads, where each listener's reported totals match only its own response.